The profile grid item view no longer fits the code around it. The tour interface it implements, TourViewItem, now names its methods differently. The target click listener it uses has a new name. It also casts its context to a lifecycle type under an unclear one-letter import. Until the view matches these contracts again, the profile screen cannot build. The wanted outcome is for the grid item to compile against the current tour interface and click listener, with no change in what it does. It should still show the subtitle asynchronously, open its target when tapped, and give the tour onboarding its id, description and view.

Today ProfileGridItemView binds an item in several steps. It observes the subtitle through UpdateCenterUtil.observe, and to do so it casts getContext() to a type imported as `h`; what that name refers to is unclear. It sets the colors and the stroke drawable. It attaches a TargetClickListener for the item's target. It also answers the tour contract through getTourDescription, getTourId and getTourView. Across the module, the tour contract now uses tourDescription, tourId and tourView, and the click listener is IaTargetClickListener. ProfileItemView and ProfileActionButtonView are moving to the same names, so this view is probably one of several left behind.

The fix is a rename only. I keep each body as it is. tourDescription still returns item.getTourDescriptor(). tourId still returns item.getTourId(). tourView still returns this. I switch the cast to LifecycleOwner, which says what the observer actually needs. I considered changing the signature of observe or looking up the owner another way, but that would change behavior in a change meant only to realign names. The cast keeps its current assumption: if the view is inflated with a context that is not a LifecycleOwner, it fails at bind time exactly as before. The tour methods also still read the last bound item, so they assume bind has already run with a non-null item.

I should also check whether anything still calls the old getter names on this class. Any tour code that iterates TourViewItem implementations should already use the new names. A test should confirm three things. After bind, tourId and tourDescription return the item's tour fields. tourView returns the view itself. A click sends the item's target through the listener.